Saving never works on a slot that has not been saved to before. The first save into an empty slot, or a save made after the slot's store or the string store has been removed, fails without any message, and nothing gets written. That means a player on a fresh install cannot save. A failed save can also leave a store open, and after that every later save to that slot fails too. Saving should work whether or not a previous save exists, and each store should end up holding exactly one record.

Right now the slot save in SaveManager calls RecordStore.deleteRecordStore on the "Game" plus archiveSlot store before it reopens it with create set to true. saveStrings does the same with the "save" store. Both calls sit inside one big try/catch (Exception). When no store exists yet, the delete throws RecordStoreNotFoundException and control jumps straight to the catch. All the catch does is print the exception, so the open never happens and neither does the write. On a fresh device, or after the stores are cleared, saving is a silent no-op.

The delete is there so the reopened store holds exactly one record, and I want to keep that behaviour. The narrowest fix is to wrap each delete in its own try that catches only RecordStoreNotFoundException and ignores it. After that, open with create=true does the right thing in both cases. I don't want to widen the outer catch or drop the delete. Dropping it would let records pile up on repeated saves. Catching every exception around the delete would also swallow the case where the store is still open: deleteRecordStore refuses to delete an open store, and skipping past that would silently append a second record.

The open-store case is the second problem. If anything between the open and the final closeRecordStore throws, the store stays open, and every later delete of it fails. To prevent that, I'm hoisting the recordStore variable out of the try and initialising it to null. In the catch I close it inside its own try/catch. That inner try also covers the null case, where the failure happened before the open, so the resulting NullPointerException is swallowed. I'm applying this to both the slot save and saveStrings. One thing to keep in mind is that the success path already closes the store, so the catch only runs the close when something earlier failed. I also have to check that the savedState restore of GameScreen.state still runs as it does now. It currently sits at the end of the try, so this change doesn't alter it.

The test should delete both the "Game0" and "save" stores first. Then it drives the save UI: open the save screen, pick slot 0, confirm it with an assertion that archiveSlot is 0, and save. After that it opens each store with create=false and asserts getNumRecords is 1. That pins two things down: the missing-store path now writes, and each store still holds a single record.